The network request classes turn JSON responses into value objects through a wrapper class, `f_2`, with unclear method names `j` and `k`. Other code already uses Gson types directly. Responses should be parsed with Gson's own API throughout, so that the parsing code is readable and consistent across requests.

In this request, the "result" JSONObject is turned into a string and parsed twice by `new f_2().j(...)`, once to get ScheduleValue and once to get MatterValue. After that, both values must be non-null. The name `f_2` says nothing about what it is. Its `j` and `k` methods appear to be single-object and typed-list parsing, which matches how the list requests pair `k` with a TypeToken. The other requests follow the same pattern, some through `json.f_2` and some through `hk.f_2`. I'm calling `Gson.fromJson` directly in every one of them, with the Class or the Type as the second argument. I'm not renaming the wrapper, because the callers already pull in Gson's TypeToken.

The null checks stay as they are. That relies on `Gson.fromJson` returning null for empty input the way the wrapper probably did, and I still need to confirm that. It also needs checking that Gson maps both target classes without any custom adapter the wrapper might have registered. A test should parse one "result" payload into both ScheduleValue and MatterValue, and should also cover the case where either one comes back null.